The bbs post detail activity reuses a throwaway local named `s` in many places, for very different values: the original URL of a previewed image in the long-press QR handlers, a formatted comment count, and a formatted forward count. In the one-off event handlers it is hard to tell what `s` holds without reading its assignment, and it sits close to other short names like `s1` and `sList`. Please give these locals descriptive names so each one says what it carries. Behaviour, displayed text and the UI must stay exactly as they are now.

Right now the activity has several methods that each declare `String s`. In the two `OnBigImageLongClickListener.onLongClick` handlers, `s` is the origin URL taken from `ImagePreview.getInstance().getImageInfoList().get(position)`. It is checked with `TextUtils.isEmpty` and then captured by an anonymous `Runnable` that passes it to `QrUtils.decodeImage`. In the comment paths (after deleting a comment, after deleting a reply, when post data loads, after a comment or reply succeeds, and in the method that also builds `transmitNum`), `s` is the result of `CommentNum.CommentNums(...)`. That value goes to `bbsInfoBottomCommentTv` and into the "全部评论 " label. In the `TransmitSuccess` event handler, `s` is `TranmsitNum.TranmsitNums(forward_nums)` and goes to `bbsInfoBottomShareTv`.

Nothing here is a bug. The problem is readability. A reader has to jump back to each assignment to learn whether `s` is a URL, a comment count or a forward count. Nearby names like `s1` and `sList` make it worse.

I'll rename by meaning: `originUrl` for the image URL, `commentNum` for the formatted comment count, and `transmitNum` for the forward count. `transmitNum` is already the local name in the later method that formats `forward_nums`, so reusing it in the event handler keeps the file consistent with itself.

I won't pull the repeated "format cmnt_nums, set two TextViews" sequence into a helper, even though it shows up in many places. That would change structure, and the sites differ slightly. In the data-load path the bottom TextView gets "评论" when the count is zero, while in the increment/decrement paths it always gets the formatted number. A helper would have to handle that difference carefully, and that goes beyond a naming cleanup. I'm also leaving `s1` and `sList` alone for now, to keep this change narrow.

Scoping needs care. Each `s` is a local of a method or of an anonymous-class method, so renaming one can't affect another. I still need to check that no new name shadows a field or another local in the same scope. In the method that already declares `transmitNum`, the comment local becomes `commentNum`, so the two don't collide. In the `TransmitSuccess` handler, `transmitNum` is declared inside the `onEvent` method of the anonymous class. A field with that name, if one exists, would be shadowed harmlessly, but I'll check. The anonymous `Runnable` captures `originUrl`. The old `s` was captured the same way without a `final` keyword, so `originUrl` is effectively final under the same rules and that capture still compiles. Every use has to be renamed along with its declaration. That covers the `isEmpty` check, the `decodeImage` argument, and both `setText` calls in each comment path, one of which concatenates with "全部评论 ". A missed one either fails to compile or, worse, binds to some other `s` that happens to be in scope.

No other files need to change, since these are all locals. Behaviour should be identical, so a test should confirm that the comment and share counters and the "全部评论" label show the same text after comment, reply, delete and forward events. It should also confirm that long-pressing a previewed image still offers "识别图中二维码" and runs QR decoding on the same URL. A clean compile is the main check.